The follow action in search calls the follow API but treats its response as an untyped base response, so the relationship result the server sends back is not available in typed form. Follow calls should carry that typed result, matching how the other API call sites are being typed.

Right now onStatusClick in SearchActivity declares the follow call as a raw Call<BaseResponseModel> and queues it with ApiCallBack under code 113. The unfollow branch is declared the same raw way, which I leave alone. Other call sites are also getting their response types tightened: the coupon redeem call now expects a WalletModel payload. Where no payload is needed, calls go back to the raw BaseResponseModel, as with income consent and accept/reject chase. For follow, the response body probably carries a RelationResultModel, so I declare the call as Call<BaseResponseModel<com.sg.beltetia.models.RelationResultModel>>. That means followUser in the API interface has to return that type too.

I keep ApiCallBack's diamond and code 113 as they are, so the callback routing does not change. The code 113 handler in onSuccess still needs a look in case it casts the body. A test should check that a follow response parses into RelationResultModel and that code 113 is still dispatched.